The startup screen still follows the old startup state names and the old state stream, while the startup flow is being reworked around a new state model. The screen should follow the new model, with the same loading, error, action and content behaviour.

Right now `WithStartupActions` collects `actions.stateFlow` and switches on `Idle`, `Loading`, `Error`, `Action` and `Content`. The reworked startup flow has a sealed `StartupState` in `app.startup2` whose cases describe the run itself: `Idle`, `Running`, `Failed`, `Next` and `Completed`. `Failed` now carries the throwable, and the manager is expected to expose its state as `startupState`. Compatibility aliases for the old names would leave two vocabularies in use, so I'll switch the composable over to the new names completely. Because the interface is sealed, the compiler keeps the `when` exhaustive.

The mapping of states to UI stays the same. Running shows `LoadingWithLogoScreen`. Failed shows `StartupErrorDialog`, and retry launches `retryStartup` in the remembered scope. Next renders the action under `key(action)`. Completed shows `content()`. For now the dialog ignores the error that `Failed` carries. Imports probably need to point at the new package, and I still need to check that `StartupManager` really exposes `startupState`. A test should check that each state produces its UI, that retry calls `retryStartup`, and that replacing one action with another resets its remembered state.